The modify-positions order confirmation cannot be built by our dependency injection the way its sibling close-partial and delete confirmations now are. It is also out of step with the collaborators it uses. It calls them through entry points they no longer offer, reads the open positions under an outdated name, and chains an unclear operator where identical combined results should simply be dropped. It needs to build again, be injectable and module-internal like its siblings, and not emit repeated view states.

Today GetModifyPositionsOrderConfirmationViewState is a public class with a plain constructor, so the injector cannot build it. It combines getProfitForPositions.execute(ordersIds) with updateInstrumentWithSession.execute(instrument), then applies an operator named X(), whose purpose is unclear. After that it reads openPositions.positions. The profit source now exposes an operator invoke returning an Observable of PositionsProfit whose list is called openPositions. UpdateInstrumentWithSession is also invoked directly, as the close-partial builder does. So the execute calls and the positions property have to go. I give the class an @Inject constructor and make it internal, matching GetClosePartialOrderConfirmationViewState and GetDeleteOrderConfirmationViewState. I don't add a hand-written factory, because the siblings already show the injected pattern.

In place of X() I use distinctUntilChanged, as the close-partial builder does. This is the intended dedup, but it only works if PositionsProfit and the updated instrument have meaningful equals, so I still need to check that they are probably data classes. The empty-list branch stays as it is and still throws InvalidOpenPositionException inside map, ending the stream with onError. Callers constructing the class by hand, or relying on it being public, need a look. Tests should pin four things: rows are mapped from openPositions, an empty list surfaces as InvalidOpenPositionException, identical consecutive combined emissions yield a single view state, and the class resolves from the injection graph.